The ranking fragments each wire their location subscription and swipe-to-refresh through their own small one-off helper classes, such as the Kecamatan location consumer, filter transformer and refresh listener. This scatters trivial glue across many files and hides what the fragment actually does. The sort entry point is also named inconsistently: setSortOrder in some fragments, changeSortMode in others. The ranking screen and other callers should be able to rely on one method, setSortType(int), on every ranking fragment. Behaviour must stay the same.

In RankingKecamatanFragment, loadRanking takes the location observable and runs it through getLifecycleTransformer(). It then filters with ObservableTransformersKecamatan.mapperInstance() and subscribes LocationConsumersKecamatan.locationObserver(this). The swipe-to-refresh listener comes from RefreshListenersKecamatan.refreshListener(this). The fragment already has isLocationAvailable, onLocationReceived and reloadData, so those helpers probably just forward to these methods. That indirection is the problem. I plan to use method references (RankingKecamatanFragment::isLocationAvailable, this::onLocationReceived, this::reloadData) and drop the three imports. I also plan to use bindToLifecycle(), which the Kelurahan and Kota fragments already call, rather than keeping a separate helper class per fragment. I still need to confirm that getLifecycleTransformer() and bindToLifecycle() give the same binding, and that each helper did nothing beyond forwarding, such as thread switching.

The sort rename is mechanical. setSortOrder becomes setSortType, and onSortClick calls it with ValueUtils.ifNotEqual(sortOrder, 0, 1). The body stays as it is: an unchanged order does nothing, and a changed one clears the adapter and shows the progress bar. The same rename applies in the Dinas fragment, and in the Staff Dinas fragment changeSortMode becomes setSortType. The Swasta fragment needs a matching setSortType added so every ranking fragment shares the name. Every caller of the old names elsewhere, probably the parent ranking screen, has to be updated, and the now-unused helper classes can be deleted once nothing references them.

Tests should check three things. Calling setSortType with the current value triggers no clear and no reload. A different value clears the list and reloads. A pull-to-refresh still reaches reloadData. I also want to check that locations failing isLocationAvailable never reach onLocationReceived.